The new wallpaper detail view model no longer builds against the project's current APIs. It still imports the download helpers from the old `downloader` package and calls them as extensions on the URL or resource. It uses `boxElement` and `parallaxConfig` as `WallpaperContent` arguments, assigns `tp` directly on the track spec, and gets its context from `AppInstance.provider()`. The screen should compile again and behave as before: the same download priority of video, then gravity box, then supported parallax, then image. Its track spec should be filled the same way as in the sibling wallpaper view models.

Today `download()` in `WallpaperDetailNewViewModel` picks one branch. It takes the video if `videoUrl` is set, otherwise the gravity box elements, otherwise parallax when `ParallaxConfig.isSupported(context)`, otherwise the image. If nothing matches it returns `WallpaperContent(imageUri = null)`. Every helper is called in extension form from `downloader`, and the box and parallax results go into arguments named `boxElement` and `parallaxConfig`. These no longer line up with the other wallpaper view models. Those call `downloadFile`, `downloadBoxElements` and `downloadParallax` from `wallpaper.pack` as plain functions taking the source and a context, and they build `WallpaperContent` with `boxElements`, `parallax`, `videoUri` and `imageUri`. I am bringing this file onto that same shape so all three read alike. I am not adding a local adapter to keep the old call style.

The context is the subtle part. The current code does `AppInstance.provider().context ?: return WallpaperContent()`, and the KDoc still promises an empty content when there is no context. The other view models now use `AppInstance.getInstance().context` directly with no null fallback, so I will do the same. That drops the early return, and I need to check whether that context can really be null. If it can, I should keep a guard. If it cannot, the KDoc sentence about a missing context is stale and should be reworded rather than left behind.

On the tracking side, `spec.tp = ...` becomes `spec.setTp(...)`, still defaulting to "0" when the pack title is missing. `unlockList` keeps the `lock.unlockListOf()` extension form that the lock view model is moving to. A test should pin down the branch order, that unsupported parallax falls through to the image, and that `tp` and `target` default to "0".